The queue home-screen widget does not work. Tapping previous, next, or a song in the list does nothing. The play/pause button shows the wrong image, or no proper icon at all, instead of a play or pause glyph that matches the current playback state. The queue list also does not refresh when the widget updates. Users expect the widget to act as a working remote for the player: its controls should drive playback, it should show whether music is playing, and its list should stay in step with the current queue.

In the widget update loop, the previous, next and STOP intents are built with an empty Intent and only an action string is set on them. On recent Android versions an implicit broadcast like that usually does not reach a manifest-declared receiver. The STOP intent is the pending-intent template for the list rows, so row taps fail as well as the two transport buttons. The receiver meant to handle these actions is probably NotificationBroadcastReceiver, since the queue widget service says its fill-in intents carry an INDEX that NotificationBroadcastReceiver plays. I will give all three intents an explicit component. I could keep implicit intents and add a package, but an explicit class is clearer, and the action strings can stay as they are so the receiver's action matching still works. The play intent built just above these is outside this fix, and I should check that its target is explicit too.

The play button image is set from com.libb.hero.v7.appcompat.R.style identifiers, Base_Widget_AppCompat_Light_ActionBar_TabView and Base_Widget_AppCompat_Light_PopupMenu. Those are style ids, not drawables, so setImageViewResource cannot draw anything sensible from them. The real intent is to show pause while the player is playing and play otherwise, so I will switch to R.drawable.music_pause and R.drawable.music_play. I need to confirm those drawables exist in the app resources. The state check does not change: it is app.isInitialized() together with getMediaPlayer().isPlaying().

notifyAppWidgetViewDataChanged is called with R.id.recyclerView, but the remote adapter is attached to R.id.listview. The notification therefore targets a view that is not in this widget layout, and QueueWidgetService's onDataSetChanged is never triggered to reload the queue. I will point it at R.id.listview so the id matches setRemoteAdapter and setPendingIntentTemplate.

NotificationBroadcastReceiver also needs to be imported. A test should do the following. Tap next and previous on a placed widget and check that the track changes. Tap a queue row and check that the song at that INDEX plays. Toggle playback and check that the icon changes after the next update. Change the queue and check that the list refreshes. For each widget the update still sits in the existing try block, so one failed update does not stop the others.